In CostCenterCycleFormula, two places that walk an order group's detail lines build the same query to select the OIDs of the group's orders. Each site carries its own copy of the logic: one form for when an order range is given, another for when only a group is given. The copies must be kept in sync by hand, and a fix to one can easily miss the other. I want that query logic defined once and used by both places, with the produced SQL and the results left exactly as they are today.

Right now, both loops over EPP_OrderGroupsDtl do the same work. They resolve the table name through getOrderTableName and then build a SqlString with an inline ternary. When orderIDFrom > 0 or orderIDTo > 0, costOrderSqlString is a subquery of OIDs, so the query is "select OID from <table> where OID in" followed by that subquery. Otherwise costOrderSqlString is a condition on OrderID, so the table is wrapped as "select OID, OID as OrderID from <table>" aliased t, and the condition is appended after "where". Both sites run the result through getMidContext().getResultSet and iterate. The ternary and its comment appear word for word in both places, and that duplication is the only problem.

I will pull the ternary into a private method. It takes the table name, costOrderSqlString, orderIDFrom and orderIDTo, and returns the SqlString. The comment explaining the two shapes moves into the method's javadoc. I considered folding getOrderTableName into the helper so it takes the category instead. I am leaving it out because both callers already hold orderTableName and may use it elsewhere. Keeping the helper pure string-building also avoids adding another throws Throwable. Running the query inside the helper would mix concerns too, and the loops differ afterward, so the helper returns the query and nothing more.

The condition must stay exactly orderIDFrom > 0 || orderIDTo > 0. The parameters are Long, as in the callers, so auto-unboxing behaves as it did before. A null would still throw, as it would today. The exact strings, including the missing space before the appended subquery in the "where OID in" form, must stay byte-for-byte the same. SqlString's append is relied on to join fragments the same way it already does.

No other code needs to change. A test should pin both branches. With a range set on either side, the query should take the "OID in" form. With both bounds at zero or below, it should take the wrapped-table form. The result sets from both loops should match what they return today.